The event list loads performer images through an in-house ImageLoader/ImageOptions helper, while other adapters in the app are moving to Glide. Image loading should use Glide consistently across adapters. Performer images should still come from the same URL, and the same placeholder should appear while they load.

Today EventAdapter builds the performer image URL from a fixed base plus event.getImage(). It calls ImageLoader.with(context).load(...).apply(new ImageOptions().placeholder(R.drawable.publiek)).into(holder.imageView). The sibling adapters (PerformerAdapter, FavouriteAdapter, CategoryAdapter) and SliderAdapter are switching to Glide in the same pass. If this one is left behind, the project keeps depending on the old loader just for this adapter. Glide's chain matches the existing one almost call for call: with, load, apply, into. So I only swap ImageLoader for Glide and ImageOptions for RequestOptions, and add the two com.bumptech.glide imports. The URL and the publiek placeholder stay exactly as they are. I see no reason to restructure anything else.

Edge cases are small. I keep no explicit error drawable here, just as before, unlike the search row in PerformerAdapter. I still need to check that the Glide dependency is declared in the build and that the old ImageLoader import is gone from this file. A manual check should confirm that event rows show the placeholder first and then the remote image.